The document-browsing test in the "more screens" test class is flaky. It advances time by a fixed amount, then checks that the folder list shows "Download" and "Documents", that the all-files list shows "minutes" and "report", and that searching "rep" narrows the list to "report". The document scan runs in the background, so on a slow or loaded machine it may not have finished yet and the assertions fail. The test should wait until the expected content appears, with a bounded timeout, so it passes reliably and still fails when the content never shows up.

Right now the test calls pass(2000) after launching DirectoriesActivity and ActAllFile, and pass(1000) after typing into etFileName. Then it asserts once. pass drives the simulated clock and sleeps briefly, but the file scan runs on a real background thread. That means simulated time passing says nothing about whether the scan has delivered its results. Any fixed wait is a guess that can lose the race.

I'll add a small private helper, until. It takes a condition and retries up to 100 times. Each retry calls pass(100) and sleeps 50 ms, which gives the background thread real wall-clock time and lets main-looper tasks run. After the loop it asserts the condition one last time. A failure still produces an assertion error instead of silently passing, and the worst case stays bounded at roughly 100 rounds. I prefer this to simply raising the fixed waits, because a bigger wait slows every run and still isn't guaranteed.

The three checks become conditions passed to until. The all-files check now compares the sorted names against listOf("minutes", "report") directly. The search check requires exactly listOf("report"). I'll keep the search check strict equality so a partially filtered list doesn't count as success. The file-count check on the Download row stays as it is: it runs after the folder names appear, and the count probably comes from the same scan result. If that turns out flaky too, it is the next candidate for until.